The reply list for a record is only tested for what it shows. Nothing checks that when the owner deletes a reply, it is really gone, meaning it no longer appears when the list is opened again. That path should be pinned down: delete one of two replies, confirm the deletion, and a fresh visit should list only the other reply.

The records tab on the person page also needs a check of its own. Opening the tab straight away, before the page's first list has loaded, should still bring up the records.

The test starts from PersonActivity and taps the second record's message. It builds RecordCallListActivity from the next started intent, waits until the replies list counts two, and checks the texts. The intent is passed inline, so I can't open a second visit. I'll keep it in a local, `open`, and reuse it. The wait only checks `getCount() == 2`, but `popup` needs a laid-out row to act on. So the wait also has to require `getChildCount() == 2` before I tap a row's delete button.

For the new part, I open the popup on row 0, the "几点？" reply, press `button_record_del`, and click the positive button of the latest alert dialog. Then I wait for the on-screen list to drop to one. That alone isn't enough, because the list could shrink locally while the server still holds the reply. So I build a fresh RecordCallListActivity from the same intent, wait for it to count one, and assert its only row is the "一起去" reply. That tells me the right reply was removed, not just some reply. After that, the test goes on with the existing check that deletes the older record from `myRecords`. One reply was deleted first, so that check is unaffected.

In the `records` helper, the first wait for `list.getAdapter() != null` goes. The tab button is then clicked as soon as the page is set up, which exercises the case where the first load may still be running. The remaining wait, for `instanceof RecordAdapter` with all children laid out, already makes sure we're looking at the records and not the earlier adapter. Whether PersonActivity handles that early tap correctly in every case still needs a look on the activity side. This test now depends on it.